OnHttpsListener callbacks hand every result over as an untyped object, so each caller has to cast it to BaseRes by hand. Callers should instead declare the response type they expect and receive it already typed in onResult. This makes wrong casts show up at compile time.

Today the video setting fragment builds its request params (call, video id) and passes an anonymous OnHttpsListener to HttpsUtils.request. The onResult override receives result as Any? and immediately casts it to a raw BaseRes?. Every other caller casts to BaseRes in the same way, because the listener carries no type information. I am making OnHttpsListener generic, so every anonymous subclass has to state its type argument and narrow its onResult parameter to match. Across the project, callers declare BaseRes with the payload they actually expect, such as TaskPrize, TopicRes or List<FriendsInfo>.

This call site never reads a typed payload. It only hides the loading view and looks at the result, so BaseRes<Any> is the honest type argument, rather than inventing a payload class. I keep the existing local cast to BaseRes<Any>? so the body is unchanged apart from the type. The cast is now redundant, and cleaning it up can come later. The parameter stays nullable, so null results behave as before. All remaining raw OnHttpsListener subclasses written in Kotlin also need updating, or they will fail to compile. The main check is that the project builds and that this callback still hides the loading view on a response.